The player activity leaves things behind. The "autostart" preference is set in three places but never saved, so it never changes. Every run of the call check adds another phone-state registration, and each registration lags a tick behind the listener it just built. The five-second polling Timer keeps running after the activity is destroyed. When the stream fails and the player is reset, the player is not released and the call check keeps running. I want the preference saved and exactly one call listener at a time. Everything should stop cleanly on failure and on destroy, so resources and callbacks do not pile up.

Right now the three `prefs.edit().putBoolean("autostart", …)` calls build an editor and drop it. Nothing is committed, so the value never persists. Adding `.commit()` to each fixes that. The onCreate one matters most: without it autostart stays on and the activity keeps starting playback by itself. I'll use `commit` rather than `apply`, since the exit path right after it calls `System.exit(0)`.

The call check runs on a repeating schedule. Each run fetches the TelephonyManager and calls `listen(listener, LISTEN_CALL_STATE)` before it assigns `listener`. On the first tick that passes null, which probably throws into the empty catch. On every later tick it registers the listener built on the previous tick and never unregisters it. So registrations keep growing. I'll reorder the run: unregister the old listener with LISTEN_NONE when there is one, build the new listener, then register that one. That keeps exactly one registration, and it is always the current listener. I could have built a single listener once instead. But the runnable's structure already rebuilds it each run, and replacing it in place is the smaller change with the same result.

The Timer in onCreate is a local variable, so nothing can cancel it. I'll make it a field, `myTimer`, and cancel it in onDestroy. That method should also unregister the phone listener, guarding for null because the call check may never have run. In the failure path that clears the title, the time text and the `updateTimerThread` callbacks, I'll also call `stop()`. The comment there says it ends the call check and releases the player. Without it, a failed stream leaves the player alive and calls still get checked. The companion MP3 player class is being fixed too, so that releasing it works from any state. The same fixes also need to go into the other PlayerActivity variant.

Tests should cover two things. First, after the call check runs twice, the shadow TelephonyManager has exactly one phone-state registration, and a ringing call still stops playback. Second, after a connection failure, the `multiPlayer` field is null. A test that the autostart flag reads back from prefs after the exit dialog or onDestroy would also be worth adding. One edge case: onDestroy now touches `myTimer` and `telephonyManager` without a guard on the timer. That's fine because onCreate always assigns the timer, and `telephonyManager` is only dereferenced once `listener` is non-null.